The student homework base screen no longer fits the code around it. Homework is now modelled as a textbook courseware. The homework source contract expects a student account rather than a plain account. Requests are prepared and run through a different builder and execution call. Logging goes through the project's standard logger instead of an unclear helper. This screen should work with those current APIs so that the student homework screens built on it compile again. They should behave as before: load the homework and workathon, cache the paper, refresh the homework from the server, and report "OK" to callers.

The activity reads the homework and workathon from intent extras in onSessionReady. It soft-casts the optional paper, so homeworkPaper stays null when that extra is absent. It assigns studentAccount to an overridden account property and creates a HomeworkFinisher. Finally it logs the homework id through a call, a_2.a, whose purpose is unclear. fetchHomeworkPaper returns "OK" at once when a paper is already cached. Otherwise it sets the homework on the request builder, runs the request through invokeRequestBackground, and stores the result. refreshHomework does the same with the fetch request and replaces homework with the server copy.

The surrounding code has moved on. The speakable homework activity and the rank fragment now import TextbookCourseware as Homework. The speakable activity overrides a student property from HomeworkSource, which probably no longer declares account. Requests in the speakable activity are driven through buildMultipartBuilder() and executeRequest, and logging uses Timber.d. I will follow the same conventions here rather than invent an adapter. Aliasing the import keeps every Homework reference in this class unchanged, including the intent cast and the lateinit type, so I avoid renaming across subclasses.

A few details need care. The paper request's builder takes setHomework(homework), which matches the speakable activity. For the fetch request I plan homework(homework). The two request builders probably expose different setter shapes, and I still need to check that against StudentHomeworkFetchRequest. refreshHomework assigns the response to homework, so that request must now yield a TextbookCourseware. Otherwise the assignment will not type-check. The student property replaces account wholesale, so subclasses that read account through the source interface need a look.

A test should cover four things. First, a cached paper makes fetchHomeworkPaper emit "OK" without issuing a request. Second, an uncached fetch stores the returned paper. Third, refreshHomework swaps in the server copy of the homework and emits "OK". Fourth, after onSessionReady, student holds the studentAccount and homeworkPaper stays null when no paper extra is passed.